The app's local user profile factory is built on older app-level types for the scheduler, the logger and its use cases. The DI setup now works with the business layer's execution context, logger and local-profile use cases. It cannot supply those use cases. I want it to work with the business-layer types and to offer the business local-profile use cases as well, without duplicating them.

Today LocalUserProfileFactoryImpl takes a SchedulerProvider, a Logger2 and a LocalUserProfileRepository, and implements only LocalUserProfileFactory. It builds use cases such as LevelUseCase from those three. The business layer already has LocalUserProfileUsecaseFactoryImpl. It holds the same trio and builds a new use case on every provide call. Rewriting all those provide methods here would copy that logic. So I make the business class open and have this factory extend it, passing executionContext, logger and localUserProfileRepository up to it. It keeps implementing LocalUserProfileFactory too.

To avoid touching the body, I import the business ExecutionContext, Logger and SetPurchasesNotNotifiedUsecase under the old names SchedulerProvider, Logger2 and NamedUseCase. That way createLevelUseCase and the other methods still compile. Aliasing SetPurchasesNotNotifiedUsecase as NamedUseCase is unclear, so I still need to check that every NamedUseCase use in the body fits that type.

executionContext and localUserProfileRepository become plain vals, while logger stays private.

Implementing both factory interfaces can clash if they declare the same member with different return types, so I need to look at both. The DI module must import and wire the new factory. A test should check that each provide method returns a fresh instance and that existing methods like createLevelUseCase still work.